The settings check-list dialog adapter and other launcher code call the old helper and setting-store classes through one-letter names: ah.b, x.a and so on. Reading those call sites does not tell you whether a line writes a preference or converts dp to pixels. The helper classes and every caller should use descriptive names, with no change in behaviour.

In SettingCheckListDialogAdapter the constructor sets mIconSize with x.a(context, 48), which from the other callers is a dp-to-pixel conversion. After saving, the adapter sets "drawer.updated.item" and "home.changed" to true through ah.b. The class ah wraps the default shared preferences. It overloads a(...) as typed reads with a default, b(...) as writes, and a(context, path) as an API page URL. So b alone gives no clue whether a string, boolean or int is stored. I am renaming ah to SettingStore, with typed getX/putX methods and apiPageUrl for the URL overload. I am renaming x to OldHelpers, with dpToPx, parseIntentUri, setBackground, getScreenSize and similar names.

The renames must go through every caller together, or the build breaks. That covers this adapter, DragItemDrawer, DrawerEditor, ThemeHelper, DressupActivity and whatever other files use these classes. Doc comments that mention x.g or x.n need updating too. The arguments stay the same and only the class and method names change, so behaviour does not change. Java resolves the new typed names directly rather than by overload, so each call has to be matched to the correct typed method. Existing tests should pass unchanged, since the preference keys and values stay the same.